The approx-top aggregate's default size and max size (10 and 100) are written as bare literals where the aggregate's config is read, and again in the select-parsing path. The two could drift apart. Both should take their defaults from one shared definition.

Right now, when the base select has no "size", the approx-top construction in AggregateFactory sets k2 to a literal 10. When "max_size" is missing, it sets maxSize to a literal 100. The comment says these match DEFAULT_AT_SIZE and DEFAULT_AT_MAX_SIZE, but nothing enforces that. SelectFactory's APPROX_TOP case repeats the same 10 and 100 as JsonHelper.getInt fallbacks. If someone changes the defaults in one place, the other keeps the old values, and two ways of building the same aggregate give different sizes.

I'll point both call sites at ApproxTop.DEFAULT_AT_SIZE and ApproxTop.DEFAULT_AT_MAX_SIZE instead of copying the numbers again. Behaviour doesn't change, as long as those constants still hold 10 and 100, which I need to confirm. The existing comment can stay, since it now literally names what the code uses. The missing-column check on dim and the constructor's rejection of size above max size are untouched. A test should build an approx-top aggregate with neither field set, through both paths, and assert the resulting sizes equal the constants.